The non-empty edition filter in Edition checks folderId with its own inline null-and-length test. The project wants one shared way of asking whether a string has content, so these checks read the same everywhere and stay consistent if the rule ever changes.

Right now getNonEmptyEditions keeps an edition when hasSubFolders() is true or when folderId is non-null with length greater than zero. That inline test is correct, but it is a hand-rolled copy of a check that probably appears elsewhere too. I'm switching it to StringHelper.isStringNonEmpty in com.velrotor.reader.utilities and adding that import. Routing through the helper puts the "has content" rule in one place instead of scattering null and length comparisons around.

The behaviour must not change. A null folderId and an empty string must both still count as empty, and any string with length above zero must still count as non-empty. I still need to confirm the helper does exactly that. If it trims whitespace, a folderId made only of spaces would start being dropped. A test should pin this down with four cases: null, empty, a normal id, and a sub-folder edition whose folderId is empty.